In DetailPartyActivity, every request chain attaches its observer through a call named `c`. It is unclear what that name refers to, and it does not read as the standard RxJava subscription API. These request chains should use the ordinary RxJava call, so the code is readable and builds against the library. Request behaviour and lifecycle cleanup must stay the same.

In each request method, the activity builds an observable, creates an anonymous observer, and calls `observable.c(observer)`. It then passes the same observer to the base activity's `subscribe` so it is disposed with the screen. The name `c` says nothing. It probably does not resolve against the RxJava API the project depends on. The same pattern appears across many other activities and fragments, and in a few places `Flowable.a` and `Observable.a` are used where `interval` and `create` are meant. I will rename all of these together.

I'm choosing `subscribeWith` over plain `subscribe(Observer)`. `subscribeWith` returns the observer it was given, which fits the existing habit of keeping that same object as the Disposable. Nothing else here needs to change. The observers still need to be disposable types for the base `subscribe` to accept them, and that is worth a quick check. A test should confirm that each request still delivers its callbacks and that leaving the screen disposes the observer.